BusinessCashFlowPeriodViewModel can only be built by hand, so it can't be obtained from the dependency injection graph like other classes. It should be constructible by the DI framework with its BusinessCashFlowSwitch dependency supplied automatically, so callers stop wiring it manually.

Today BusinessCashFlowPeriodViewModel has a plain primary constructor taking a BusinessCashFlowSwitch and extends BaseViewModel with PeriodState.Loading as the default view state. Nothing tells the injector how to create it, so whoever needs it must construct it explicitly. The same gap probably exists across many classes in the codebase: analytics helpers, mappers, use cases, presenters, and so on. The cleanest fix is constructor injection, meaning the constructor is marked with javax.inject.Inject and that import is added. I prefer this over writing a provider method in a module, because a provider just duplicates the constructor call and has to be kept in sync with it.

The constructor signature and the default view state stay as they are, so existing manual call sites still compile. BusinessCashFlowSwitch itself must be injectable or bound somewhere. That still needs a check, as does whether any factory or module that currently builds this view model should now drop its manual construction. A test should confirm the graph can provide the view model and that it starts in PeriodState.Loading.